Today the request-management tests check too little. The worklist test only looks at patient names, not the JavaScript array of request identifiers that the page fills. The request detail test never checks that the administrative data and allergies show up. Those fields are read after the view's columns, so they can go missing without any test noticing. Both checks should be in place.

The worklist test posts hidWhere with CDC = 'RAD'. Right now it only checks that GALLI MARCO is in the output and MARINI ELENA is not. The rows could print while the script array that drives row selection stays empty or wrong, and the test would still pass. I want it to also require array_iden[0] = 9001; so the first identifier is tied to request 9001. The related tests seem to be getting the same treatment, for example the signature worklist now checks array_iden_ref. In SL_VisualizzaRichiesta the test only checks the quesito, the exam name and the number 2026000123.

The administrative fields and the allergy text are probably loaded in a separate step after the view's columns are read. A failure there would leave the combo boxes without a selection, and no assertion would catch it. So for iden=9001 I want to check three things. The option with value 9001 must be selected and read SSN. The option with value 9002 must be selected and read CONTROLLO. The text ALLERGIA AL MEZZO DI CONTRASTO must appear. Matching on "selected value='…'>" ties the assertion to the rendered selection, not just to the option being listed. That means the seed data for request 9001 probably needs those values and allergy, which I still have to check. The servlet also has to emit the attribute in exactly that order. The 9002 detail check and the insert stay as they are.